Tapping the month label on the sub-category entries screen should refresh the listing for the period currently on screen, handled by a listener that lives with the other report code rather than inside this activity. That listener cannot currently reach the activity behind the period navigation or item action listeners. The baixas screen needs the same kind of label behaviour.

Today the arrows use a PeriodoNavListener, and the month label gets a MonthLabelClickListener that wraps that same listener, so every tap goes through period navigation. I want the label handled by a listener in the app.report package, still built from periodoListener alone, as the baixas screen does with its MonthNavListener. The problem is that PeriodoNavListener and ItemActionListener are inner classes. Their link to HomeLancSubCategoriasActivity is implicit, and code in another package cannot read it. So I add a public final field on each, owner on the period listener and activity on the item listener, set to HomeLancSubCategoriasActivity.this. I could give the new listener's constructor a second argument for the activity instead. But the period listener already carries its activity, and the one-argument constructor keeps both screens alike.

The field is set when the inner object is built, so it is never null. The Javadoc above PeriodoNavListener still names MonthLabelClickListener and needs updating. A test should check two things. Tapping the label reloads the listing for the same period and leaves the label text unchanged. The arrows still move the period back and forward as before.